After a cube move, the player's stored HCP height (PlayerHCPY) comes out wrong. It should be the base of the newly cloned HCP, but it ends up at whatever sits on top of the HCP, because the surface is measured after the HCP is already in place. Every later step that trusts PlayerHCPY then works from a bad height: the next clone source, the clears and the relocation. I want PlayerHCPY after a move to equal the height the HCP was actually cloned to, so the next move finds it again.

In CubeCloneProcedure, the player's PlayerCube values are updated and synced first, then the HCP is cloned. The clone's source still uses the old PlayerHCP values, and its target is the new PlayerCube X and Z minus 20, at the current surface height there. After the clone and the teleport, the code reads the MOTION_BLOCKING_NO_LEAVES heightmap at that same column into _setval4 and stores it as PlayerHCPY. By then the clone has filled blocks at that column, so the heightmap returns the top of the copied HCP region, not the surface it was placed on. The stored value is too high by whatever the region contributes at that column, and the next move clones from the wrong place.

The fix is to take the reading earlier. I compute _setval4 right after the PlayerCube sync and before the "Cloning HCP" clone, so it matches the surface the clone's target used. Assigning the three HCP values still has to wait until after the clone, because the clone reads the old ones, so only the height read moves. I could instead subtract the HCP's height from the later reading. That would be fragile, because the region is 6 blocks on each side and +0..+5, so its top at that exact column depends on what the template holds there and may not be solid. Reading first keeps the stored value and the clone target in step by construction. I should check that nothing run before this point, probably the cube clone, writes into that column. If something does, the early reading would pick it up as well.

A test should move the cube and assert that PlayerHCPY equals the surface height at the new X minus 20, Z minus 20 as it was before the HCP landed. It should also check that a second move clones the HCP from that height.